Several screens look up user-facing strings by raw integer resource IDs rather than by name. Examples are the language-changed confirmation and the "bank/UPI" label check in the add-money menu. These numbers break whenever the resource table is regenerated, and they say nothing to a reader about which text is meant. The lookups should point at named string resources so they stay correct across builds and can be read at a glance.

In ActionClickListener, two places call getResources().getString with a literal integer. One is the toast shown after the language is saved and the locale is set, just before the app restarts. The other is the comparison in the add-money menu that checks services.name against a label. A match starts FundRequest, and any other entry opens the payment options. Generated resource IDs are not stable between builds. If strings are added or reordered, these numbers can resolve to the wrong text or to nothing. For the menu check, that would quietly send the bank/UPI entry down the payment-options route. The same pattern shows up in DispatchTask, MultiListener, MultiTypeHolder and UriPrintAdapter, so I am fixing them the same way across files.

I will import com.fennotro.R and use R.string.language_changed and R.string.bank_upi. I still need to confirm that these names exist in the project's strings.xml and that they carry the text the old IDs pointed to, in every locale. The label comparison depends on the menu data using that exact same resource. Routing on label text stays fragile, but changing that is outside this change. A test should check that selecting the bank/UPI entry opens FundRequest and that the language confirmation text appears.